The flag that decides whether mkGoogleApiClient writes log output has a name that says nothing about debugging, so readers cannot tell what it controls. It should be named for what it does, keeping logging behaviour exactly as it is.

Right now mkGoogleApiClient keeps a private boolean named bEngine. It starts false. mkLog checks it before calling Log.w, and onInit sets it from its isDebug parameter. So the field is really a debug-logging switch, but the name suggests something about an engine. Anyone reading mkLog has to trace back to onInit to learn what turns logging on. I'm renaming it to bDebug so it matches the isDebug argument it is copied from.

This is a pure rename of a private field. The default stays false, the mkLog check stays the same, and the assignment in onInit stays the same. The ordering quirk also stays: onInit calls mkLog before it sets the flag, so that first "onInit(...)" line still only logs if the flag was already true. Because the field is private, nothing outside the class should need changing, though I'll still search the project for bEngine to be sure. No new test is needed beyond confirming the class compiles and that debug logging still follows isDebug.